The response model classes do not say which endpoint each one is for. Their nested list types are also written with a redundant outer qualifier, such as `DBean.VisitStatBean` inside `DBean`. Tidy these models so each one states the endpoint it maps and that its payload sits in `d`. Reading them should be quicker, with no change in behaviour.

`HnChatSkillModel` extends `BaseResponseModel` and holds its payload in a `DBean` field `d`. Inside the static nested `DBean`, the `visit_stat` field and its getter are typed `List<DBean.VisitStatBean>`. Within `DBean`, the simple name `VisitStatBean` already resolves to the same nested type, so the qualifier is noise. Dropping it changes no types, no field names and no getter signatures. JSON mapping by field name is therefore unaffected. There is no doc comment tying the class to its endpoint, so I'll add a short Javadoc naming `/technician/user/chatInfo` and noting that the data lives in `d`.

The same cleanup is being made across the sibling model classes. Each gets a Javadoc with its endpoint, or a generic "服务端返回" line where none is given, plus simple nested names for its list fields. I'm choosing the simple name over importing the nested class, because resolution inside the enclosing type is enough. A test isn't really needed. The check is that the project compiles and that `getVisit_stat()` still returns `VisitStatBean` items after parsing.